The Wi-Fi state receiver names a plain local variable `mWifiInfo`, using the member-field prefix. The battery receiver has the same kind of naming mix-up. The receivers should follow ordinary Java local-variable naming, so readers don't mistake locals for fields. Behaviour must not change.

In the WIFI_STATE_UNKNOWN branch of WifiStateReceiver, the code gets the WifiManager and stores its connection info in a local called `mWifiInfo`. It calls notifyWifiState() only when that info is non-null and the network id is not -1. The `m` prefix suggests a field, but this is a method-local. I am renaming it to `wifiInfo`, and the only other use, the null check, changes with it. The same cleanup is going into the battery receiver, where `iCurrentBatteryState` and `battery_Level` become `batteryStatus` and `batteryLevel`. Its log text stays as it is.

The condition still reads the network id by calling wifiManager.getConnectionInfo() a second time instead of using the local. Switching it over would be tidier, but that changes more than a name, so I'm keeping this a pure rename. Nothing about behaviour changes, so a test only needs to confirm that notification still fires for a non-null connection whose network id is not -1, and that it is suppressed when the id is -1.